When the registry PDF is fetched, the login request to the authentication endpoint puts the username, password and project id into the URL query string, so the password ends up in the request URL. The login should carry these credentials in the request body instead. The version and device details can stay in the URL. The PDF download should keep working as it does now.

Right now RegistryPdfTask builds the ipadAuthentication.do URL with the encoded username, password and projectId, plus v and device, and sends it as a GET with only setDoInput. Anything that records request URLs, such as server access logs or the mock server in tests, sees the password. I'll keep v and device in the query string because they aren't credentials, and move username, password and projectId into an application/x-www-form-urlencoded body. I'll send it as a POST, set setDoOutput(true), and write the UTF-8 bytes to the connection's output stream before reading getResponseCode. The values are already URL-encoded by UrlEncoder, which is the right escaping for a form body. The endpoint probably accepts POST form parameters as it accepts query parameters, but that still needs checking on the server side. I'm leaving the 200-response handling unchanged.

The other tasks that log in may build the same kind of URL and should get the same treatment; they still need a look. The test opensTheFormsPdf in ViewWelsaZaActivityTest should clear the recorded request URLs before tapping "View PDF". It should then check that the PDF is still produced and that no recorded URL contains "password=".